The traffic widget settings screen is being moved to a plain tab container that creates each page as a standard androidx Fragment and wires it with ordinary Kotlin function callbacks. The class that binds the background, font and action pages, and that forwards chosen values back, still uses the older page type and the in-house callback interface. It also calls an action-update method on the view model that no longer fits. It needs to work with the new container and view model so that the screen compiles and each page's choices still reach the view model.

Today PageBindingFunction implements ActionCallback. Its switchId picks the job. For ids 0 to 2 it takes the incoming object as a Page2, checks that it is not null, and casts it to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment. It then stores a new PageBindingFunction on that page's viewScope or onFontChanged field, using id 3, 5 or 4. Id 4 takes an Actions value and passes it to updateActions on the fragment's view model. Any id above 4 falls into the default branch and is treated as a font List.

The need comes from TrafficConfFragment. It now builds its tabs with lambdas that return the concrete fragments, and the container is no longer generic over TrafficConfig. Its getViewModel now returns the BackgroundRenderer side of the view model. What gets handed to the binder is therefore an androidx Fragment, not a Page2. The callback fields on the pages probably now expect a Kotlin function; I still need to check how viewScope and onFontChanged are declared. I also need to confirm that dispatchActions is the entry point that BackgroundRenderer exposes for actions.

I could put a small adapter between ActionCallback and Function1. I won't, because the same class plays two roles: the binder passed to TabPageSpec and the value callback stored on each page. Making it implement Function1 directly lets one object fit both places without wrappers. The intermediate cast changes only from Page2 to Fragment. The real type check still happens in the cast to the concrete fragment, so a page bound with the wrong id still fails with ClassCastException, just as it does now. The switch layout, the ids that get passed, and the default branch stay as they are. I am not touching the other ids' bodies beyond the view-model call.

A test should bind each of ids 0, 1 and 2 to its matching fragment and check that the expected callback field is filled. It should invoke the id 4 callback with an Actions value and check that the view model receives it through dispatchActions. It should also check that the font callback from id 1 still delivers its list to the font update path.